Choosing a language that matches the device's current configuration language is never saved, so the preference stays empty or keeps an earlier choice. The user's language pick should always be stored, whatever the current language is, so it is restored correctly later.

Right now the language setter in LanguageSp builds a Locale from the given language and compares only its language part with config.locale from the context's resources. It calls PreferenceUtil.putString with PREFERENCE_KEY_LANGUAGE only inside the branch where the languages differ. If the user picks the language the configuration already shows, nothing is written. A stale earlier value then survives, or the key is never set. Whatever reads it later probably gets the wrong language or an empty one. The fix is to take the write out of the branch. Updating config.locale stays conditional because that only needs to happen on a real difference. I should also correct the comment, which still claims that setting the same language writes nothing.

There is an empty TextUtils.isEmpty(language) block before this. So an empty language still carries on and would now be stored as well. That block needs a look, but I am not changing it here. A Robolectric test should pin two cases. First, setting a language equal to the current configuration language stores it under PREFERENCE_KEY_LANGUAGE. Second, setting a different one stores it too.